In live TV, the full-screen overlay's subtitle button opens a track-picking dialog. No subtitle selection is wanted on live channels, and the dialog can list no tracks at all, before a stream is prepared or when it has none. Opening full screen also shows or hides the P2P indicator according to the user's P2P preference, though no P2P engine plays these channels. The indicator can therefore suggest P2P activity that never happens. The subtitle button should do nothing, and the P2P indicator should not follow that preference. Live playback should stay as honest and uncluttered as it is intended to be.

Today `showSubtitleOptions` in `LiveTVActivity` asks `vlcPlayerView` for `getTrackInfo()`. It collects the subtitle and timed-text tracks by language and shows an `AlertDialog` titled with `R.string.subtitles`, and a pick calls `selectTrack`. `setP2PListener` keeps the listener in a `p2pListener` field, but nothing ever calls it. After committing the full-screen transaction, the activity forces `executePendingTransactions()`. It does this only so it can call `liveFullScreenFragment.enableDisableP2PIndicator` with `isKeyP2pEnable()` from the pref manager. That is the only reason the activity needs `MyApplication` here.

Subtitle choice is not a job this overlay should have, so I empty `showSubtitleOptions` and keep it as a no-op. The button still calls it, and keeping the method avoids touching the fragment. I could instead guard the dialog against an empty track list, but that keeps a feature we don't want. With no caller left, `getTrackInfo` and `selectTrack` on the player view become dead code, and I remove them there too. The `AlertDialog` and `MediaPlayer` imports go as well. The same logic applies to P2P. `setP2PListener` keeps its signature because the fragment registers itself, but it stores nothing, and the unused field goes. I also drop the indicator call after the full-screen transaction, so the forced `executePendingTransactions()` has no purpose and goes with it. The transaction goes back to a plain `commitAllowingStateLoss`.

One thing still needs a look. Without the synchronous execution, the full-screen fragment attaches later. I need to check that nothing else in the activity reads the fragment's views right after the commit. What the indicator shows by default now depends only on the fragment's own layout, and that is worth confirming.

Tests should pin down three things. Pressing the overlay's subtitle button opens no dialog. Entering full screen leaves the P2P indicator the same whether the P2P preference is on or off. Full-screen playback and key handling still work as before. The test fixtures that store channels and programmes are being shared in `TestSupport` at the same time, so the fragment tests should use those helpers.